When the live-game screen shows the area-estimate lead, a lead below one point is labelled differently from a larger lead for the same side. For example, 0.5 reads unlike 2.0. Viewers should see the same side named regardless of margin. Otherwise a close game looks as if the other player is ahead.

In OriginLivesActivity, setAraeEffect takes a JSON result with a winrate and a delta and writes a lead label into tvLead. A delta of 2.0 and a delta of 0.5 for the same side should yield labels that differ only in the number. The reported behaviour suggests the side is chosen by something sensitive to magnitude. Likely candidates are a comparison against 1, an integer truncation that turns 0.5 into 0, or a formatting branch for fractional leads that drops or flips the side. I still need to read the method to find which one it is. Whatever the cause, the side should come only from the sign of delta, or from winrate, and never from its size.

The test opens live game 301 and waits until the board reaches 10 moves. It then feeds the screen two results with the same sign of delta, 2.0 and then 0.5. It asserts that the second label equals the first with "2.0" replaced by "0.5". This pins down the side wording and the number format together, without hard-coding the label text.